On the push-hand application form, a pull-to-refresh throws away what the user has already entered. Someone who types their name, picks a sex, occupation and answers, and chooses an address, then pulls down to refresh, can end up submitting an application without that address or sex. When the server has no saved application yet, a refresh should leave the user's entries in place, so that pressing submit afterwards still sends them. Losing half-typed applications on a routine gesture is frustrating and produces incomplete records.

The first load of the form and a pull-to-refresh on the SmartRefreshLayout with id push_hand_apply_btn_RefreshLayout both call the same endpoint, /fcb/users/groupLeader/selfForApp. When no application exists, that call answers with an empty object. My guess is that the handler for this response writes into every field of the form whatever values it finds. With an empty object, those values are null or defaults. The first time the screen opens this does no harm, because the fields are empty anyway. On a refresh it overwrites what the user typed. The address is probably hit hardest, since it comes back from the location picker as a BaseCommLocateInfo under "comm_location" and is likely kept in a field rather than in a view. The sex choice is also a candidate. I still need to check how the activity holds each of these before I decide where to make the fix.

I could turn refresh off while the form is being filled in, or save the user's input and put it back after each reload. The first takes away a gesture users already have. The second adds state that can drift out of sync with the fields. The cleaner option is to let the server response fill only the fields it actually provides. Anything it leaves out keeps its local value. That way a saved application still shows its server values, and an empty response leaves the form unchanged. I need to watch for a partial record: a field the server does return should still win. The radio groups need their checked state left alone as well, not reset to a default button.

The test should describe a real user. It opens the activity against a stub server and waits for the submit button to get its label. It types a name, clicks the girl, shopkeeper and three answer radio buttons, and sends back an address result from the picker. Then it triggers autoRefresh. It has to wait for two requests and for the loading dialog to close before it submits, or it will race the reload. That is why it reads ShadowDialog.getLatestDialog(). After clicking submit and waiting for the activity to finish, it takes the POST to /fcb/users/groupLeader/complete and checks that the body still has "address":"幸福小区" and "sex":1.

That assertion pins the behaviour I care about: local entries survive an empty refresh and reach the server. The existing submit test's checks on name, hasTeam, profession and status stay as they are, so the plain submit path is still covered.